The saved communication mode is stored in shared preferences under the key "modevalue". That raw string is typed by hand in SelectMode, MainActivity, FragmentRecharge, FragmentInquiry and probably other screens. The same holds for other preference keys, such as the Facebook and GTalk credentials and recipients, and the server number. One typo in one of these places would quietly read a default instead of the user's choice. Every screen should read and write these settings through one shared definition of each key. Stored values must stay the same, so users keep the mode they already picked.

SelectMode writes an int under the literal key "modevalue" when the user picks a mode. It writes 1 for SMS, 4 for WhatsApp, and 2, 3, 5 or 6 for the other options, but only when the network check passes. It uses commit so that MainActivity sees the value at once. On start it reads the same key with a default of 0, and a saved value of 1 or 4 skips the screen. MainActivity, FragmentRecharge and FragmentInquiry read that key with a default of 1. MainActivity also writes 0 to it to send the user back to SelectMode. Nothing but each author's care keeps these literals in agreement.

The fix is to put the key in one place and use it everywhere. Apputils already holds shared values such as FB_ID and GTALK_ID, and the other screens already import it, so a MODE_PREFERENCE constant belongs there. The other keys in use ("fbuser", "fbpass", "fbrecipient", "gtalkrecipient", "serverno", "userid", "password", "authno") get the same treatment. I could wrap each getInt/putInt in a helper method instead. That would touch more logic than needed, and it would merge the different defaults: 0 in SelectMode and 1 elsewhere. Those defaults carry meaning, so I keep each call site as it is and replace only the string.

The constant must hold exactly the old literal text. Otherwise every installed user loses the saved mode and lands back in mode selection, or, worse, in the default SMS mode. The same holds for the Facebook and GTalk credentials. The defaults, the mode numbers, the commit calls and the uneven network check all stay as they are. In SelectMode, WhatsApp is still saved without a connectivity check, and I am not changing that here. Beyond the files I know about, I still need to search the whole project for any remaining "modevalue" or other key literals, including preference XML, where a key attribute cannot refer to a Java constant.

A test should pin down two things. Each new constant must equal its old string literal. Writing a mode in SelectMode must make MainActivity and the fragments read that same value. A check that 0 still keeps SelectMode open, while 1 or 4 skips it, would catch any accidental change to the defaults.